Users have no way to see the units they lease or the balances owed on them, and no way to settle a balance from the app. The new My Units screen should list units with balances, page through them, and let users pay.

The app module currently provides only the networking stack: an OkHttp client and a Retrofit instance using the Gson converter. None of the new my-units pieces can be resolved yet. MyUnitsViewModel needs a MyUnitsRepository, and the repository needs a Context and the Retrofit-backed MyUnitsDataSource. I'll register the data source as a single created from the existing Retrofit instance, so it shares the client and base URL. The repository is also a single, built with androidContext(), which probably assumes Koin is started with an Android context; that still needs a look.

The view model becomes a factory, so each request gets a fresh instance and its init fetch of cards and the first page. I still need to check that the fragment's viewModels delegate actually obtains it through Koin, because the constructor takes a repository. A test should confirm that all three definitions resolve from the module.